When notifications are turned off, the home page asks the user to turn them on. Nothing checks this prompt today. The confirm button should open the app's own system settings page. Cancel should be remembered so the prompt does not come back. When notifications are on, the prompt should not appear at all. These are user-facing rules on the first screen after launch, and it is easy to break them without noticing. I want test coverage that drives the real home page and pins down all three behaviours.

The home tab test class covers tab switching and how `getRealUrl` builds local page URLs. It never looks at the notification prompt, `NotificationDialog` in the share package. From how the home page behaves, the prompt is probably raised by the `MainActivity` that the tab host holds as its current activity. It is probably added as a fragment tagged "notification", possibly through a posted task. So a test has to build `HomeTabActivity`, idle the main looper, and then look up that fragment through the current activity's fragment manager. A small helper that does this and returns the dialog, or null, keeps the assertions readable. The same goes for a helper that reads `KEY_NO_SHOW` from the `PRE_SETTING` preferences.

I would rather drive the whole home page than create the dialog on its own. The condition that decides whether it appears lives in the launch path, and that condition is what I most want pinned down. Robolectric's notification manager shadow lets me turn notifications off and on directly.

The confirm case needs some care. The home setup probably starts other activities too, so I would skip started intents until I find the one with the `APPLICATION_DETAILS_SETTINGS` action. If no such intent is ever started, the queue runs dry and `getNextStartedActivity` returns null. The loop then fails with a null pointer, which still fails the test, so that is acceptable. The data should be "package:com.quadelin.android". Confirming must not set the no-show flag.

Cancel must set the flag, and after that a fresh home page must show no prompt. Last, I clear the preferences so the flag is off again, then turn notifications on. No prompt should appear then, which checks the notifications-enabled condition on its own. I need the new assertion imports plus `NotificationManager`, `Context` and `Looper`. I should check that the shared test setup resets the preferences and the notification state between tests, so this test leaves nothing behind for others.